Three session bugs need fixing. A token renewal that finishes after a logout or a new login overwrites the newer token. After the primary server becomes reachable again, the socket restart runs partly off the main thread. Conversations whose ids share the last five digits share one notification, so one chat's message replaces another's. Each of these should behave correctly.

Renewal runs on a worker thread. It calls Api.renewToken with the current token and then stores any non-empty result and saves the session. If the user logs out or logs in again while that request is in flight, the stale result replaces the newer state. So I'll accept the fresh token only if `token` still equals the value the request was made with. That is probably the local `tk` captured before the call, which I still need to confirm. The primary-probe thread has a similar problem. It calls disconnect() directly on the worker thread and only posts connect() to MAIN. Nulling `ws` off the main thread can race with socket callbacks there. Both steps belong in the one posted runnable, still guarded by loggedIn().

For notifications, the id is `convId % 100000 + 1`, so for example 123456 and 23456 both map to 23457 and collide. A wider hash would still collide. Using the conversation id string as the notification tag, and keeping the same numeric id, makes each chat unique. Everything that cancels or looks these notifications up must pass the same tag. That means Badge's cancel and the test helpers that fetch the notification by id. Tests should post to two conversations whose ids share the last five digits and check that each keeps its own notification. They should also check that clearing one chat cancels only that chat's notification.